ScreenshotService and its callers are full of magic values. The permission result is reset with a bare 0, the API check compares against a bare 21, and other classes copy the service's action and extra-key strings as literals. Replace these with named framework and service constants so the intent is readable and a renamed key cannot silently drift between classes.

After MediaProjection fails, the service sets mPermissionResult to 0 and keeps a comment explaining that 0 means RESULT_CANCELED. Using Activity.RESULT_CANCELED states that directly, so the comment can just name the constant. The behaviour stays the same, and the next screenshot command still asks for permission again. In onCreate, the check against SDK_INT < 21 becomes Build.VERSION_CODES.LOLLIPOP, with the same threshold. In ensureScreenshotsDirectory, the dirCreated local only feeds one if, so I call directory.mkdirs() inside the condition. It still returns false when creation fails.

The riskier part is in other classes. CollectionActivity and ScreenshotPermissionDescriptionDialog spell out the full ACTION_APPLY_SETTINGS and EXTRA_NEXT_INTENT strings. They should reference ScreenshotService's constants, which means those constants must be visible to them. That also makes the old "must match" comment in the dialog unnecessary. The dialog needs an import of ScreenshotService. The line-number references in CollectionActivity's comment are stale, so I reword them. A test should confirm the try-again and permission paths still find the next intent under the same key.